MediaLinkContainer cannot be used through the shared avatar interface that other consumers depend on. Its link wrapper accessor also returns the concrete LinkWrapper type rather than the contract type. I want the class usable through the common interfaces so callers can handle it generically.

MediaLinkContainer currently implements only LinkContainerContractLinkWrapper. Its getLinkWrapper reads a required subtree with reader.getRequiredTree and wraps it in a MediaLinkWrapper, but the method is declared to return LinkWrapper. Code that works with AvatarType has no way to take this model. Many other model classes are also gaining a second interface. That suggests a broader effort to let generated models satisfy shared contract interfaces alongside their specific ones.

My plan is to add AvatarType to the implements clause and to change the declared return type of getLinkWrapper to LinkWrapperContract. Any method AvatarType declares probably has to match that contract return type, so I must check that AvatarType's and LinkContainerContractLinkWrapper's declarations agree. I also need to confirm that MediaLinkWrapper implements LinkWrapperContract. Any callers that relied on the narrower LinkWrapper type need a look. A compile-level test should pin down that MediaLinkContainer is assignable to AvatarType and still returns a MediaLinkWrapper.